The navigation screens tell the user about failures (no location fix, route calculation failed, location permission refused) through an unclearly named helper, g_2.c. They log route errors through another, a_2.e. Nobody reading these screens can tell what those calls do, and the route-failure log has no recognisable tag. Both route-planning activities should show these same messages through the project's readable toast helper. The route error detail should go to the standard Android log under a clear tag, so the code is easier to maintain and the errors are easier to find.

Today HwNavigationActivity calls g_2.c(context, message) in four places. These are the missing-location check in calculateRoute, onCalculateRouteFailure, the permission-denied callback and the (0.0, 0.0) start-location guard in initMap. It also calls a_2.e with the error detail when route calculation fails. NavigationActivity uses g_2.c the same way. The behaviour is fine, but the names say nothing, so a reader has to go digging to learn that these are a toast and an error log.

I'll use the showToast extension from the toast package. Each call becomes showToast("…") with the same Chinese message text, and since the receiver is the activity, the explicit this and this@HwNavigationActivity arguments go away. For the failure detail I'll use android.util.Log.e with the tag "Navigation". I'll keep the existing fallback: errorDetail, or "获取路线失败" when the result or detail is null. I'm choosing the platform Log and not some other wrapper because it is already what logcat filtering expects. I'll drop the b8.a_2 and p.g_2 imports and add Log and toast.showToast. Every other step stays put, such as loadingDialog.close(true), clearing routeList, finish() and the early returns. The order of toast, then finish, then return also stays the same. The permission message "获取到定位权限，无法继续" reads oddly, but I'm keeping the text as it is; this is a pure replacement.

Inside the anonymous route-listener object, showToast has to resolve to the activity as its receiver. That probably works if it is a Context or Activity extension, but I should check its signature. NavigationActivity needs the same import swap. Other files that still use g_2 or a_2 need a search. A test should confirm that each failure path shows the same text and still finishes or clears routes as before, and that the route error detail appears in the log under "Navigation".